The lights effect class carries leftover balloon naming. Its texture field is called `balloonsTexture`, and the per-frame width is held in `baloonWidth`, yet they hold and measure the "lights.png" strip. Anyone reading or debugging the lights code is pointed toward balloons, which makes the class harder to follow, especially next to the real balloon classes in the same area. The names should describe lights so the code reads honestly. Behaviour must not change at all: the same texture, the same frame slicing, the same sprite sizes and the same disposal.

Today `LightsEffects` loads "lights.png" into a field named `balloonsTexture` and sets mipmap-linear filtering on it. It divides the texture width by `NUM_OF_LIGHTS_IN_TEXTURE` into a local `baloonWidth`. It then slices the strip into one sprite per frame, stepping `x` by that width, and in `dispose()` it releases the texture through the same misnamed field. The names look like copy-and-paste from the balloon code, and `baloonWidth` is misspelled as well. Nothing about the logic is wrong. The problem is only that the identifiers describe the wrong thing.

I'll rename the field to `lightsTexture` and the local to `lightWidth`. I'll update every reference: the load, the filter call, the width division, the `TextureRegion` construction including its `getHeight()` argument, the `x` increment, and the dispose. The field is private, so I expect no outside references, though a quick project search is cheap. I'm deliberately leaving `distributeLigthsAlongPath` alone. It is also misspelled, but it is a method name and fixing it widens the change. The same goes for touching the rounding in `Math.round(x)` and `Math.round(lightWidth)`, which would be a behaviour change, not a cleanup. Similar tidying is happening alongside in the balloon, parachute and hot-air balloon classes, where unused `maxHeigth` locals and a throwaway `name` temporary go away. Those edits belong to the same cleanup, but they don't depend on this file.

Since this is a pure rename, the check is that the class compiles and renders identically. The same frame regions should be cut from the strip and sprites sized to `LIGHTS_WIDTH` with the aspect ratio kept. Disposal should still free exactly the one texture. A test could build the class against a stub texture loader and assert that sprite regions and sizes are unchanged and that `dispose()` disposes the loaded texture once.